The shop menus still carry redundant `(Object)` casts in front of their `instanceof ServerPlayer` checks. Those casts add noise and hide what the check does. The server-side guards should read as plain type checks, and their behavior must not change.

In ShopEntryEditorMenu the constructor and `m_6366_` first cast the player to `Object` and then test it with `instanceof ServerPlayer`. ShopMenu does the same in its constructor, in `m_38946_`, and in its slot click handling. The cast gains nothing. The static type is already a player type, so the compiler accepts `instanceof ServerPlayer` on it directly, and the pattern binding `serverPlayer` works the same way. A cast like this is usually there to silence a compiler complaint about an impossible type. That doesn't apply here, so it only makes readers wonder why it exists.

I'm dropping the casts at every such site in both menus and leaving the surrounding conditions alone: the `m_5776_()` client check and the `shopData == null` test. Behavior should be identical. The client still keeps `shopData` null, and non-server clickers still get `false` or an early return. A test should confirm that a server player still loads ShopData and that a non-server player is still rejected. Other menus probably have the same pattern and still need a look.